Several fragments gate the parallel AsyncTask launch on a bare API level, comparing Build.VERSION.SDK_INT against the literal 11. The number says nothing about which release it means, so readers have to look it up, and it is easy to get wrong when copied. The checks should name the Honeycomb release they depend on. Behaviour on every device must stay exactly the same.

In ChatFragment, four places build an anonymous AsyncTask: two run on GetUserInfoByIdAsyncTask's pool, one on GetMessageAsyncTask's and one on SetMessageV2AsyncTask's. Each then checks Build.VERSION.SDK_INT >= 11. If the check passes, the task goes to executeOnExecutor with THREAD_POOL_EXECUTOR. Otherwise it falls back to execute(). The comment above the first site says why: from API 11 plain execute runs tasks serially, so the pool is named to keep these loads parallel. The logic is right. The only problem is the magic 11, which hides the fact that it is the API level where executeOnExecutor appeared.

I replace the literal with Build.VERSION_CODES.HONEYCOMB, which is that same level, so the comparison and the branch taken on every device do not change. I am not wrapping the dispatch in a shared helper, even though the repetition invites one. That would touch every call site and goes beyond a readability fix. The same pattern appears in ChooseNicknameFragment, ImageViewerFragment, BlockedUsersFragment, CheckInPlacesFragment and GalleryGridFragment, so I update them all together, and I should grep the project for any other SDK_INT >= 11 that is left. The existing comments can stay as written. There is nothing new to test. Devices below Honeycomb must still use execute() and newer ones must still use the thread pool, and a build plus a normal chat load on a current device should confirm it.